When QQ login fails, errors out, or is cancelled, QQLoginActivity shows a toast and notifies listeners, but the activity itself stays open. The user is left on a blank or intermediate login screen and has to back out by hand. Any failure or cancellation on any path of the QQ login flow should close the activity after the existing notification and toast, so the user returns straight to the previous screen.

Today each failure branch in QQLoginActivity does two things. It posts "token.third.part.login.back" through Messenger.getDefault().sendNoMsg, and it shows a negative tip toast, either "QQ登录失败" or "登录取消..". Then it returns and the activity stays open. The branches are an exception caught while handling the login result, an exception caught in a wider try block, the onError and onCancel callbacks of the listener passed to com.tencent.connect.UserInfo, and the onError(int, String) and onServerError(int) callbacks of the later request. This activity probably exists only to host the QQ SDK handshake, so once that handshake ends in failure it has nothing left to show.

I want to call finish() at the end of each of those branches, after the message and the toast, so that behaviour stays the same apart from the activity closing. I could pull the three lines into one shared failure helper, but the two messages and the many anonymous callbacks make a small inline call easier to read and keep the change small. Because the toast is already shown before finish() is called, the toast still shows after finish().

One thing still needs a look. If a second callback fires after an earlier one has already called finish(), finish() gets called twice, which is harmless. I also need to confirm that the success path already closes the activity elsewhere. To test it, trigger each failure and the cancel path with a stubbed SDK. Each should still post the message and show the toast, and the activity should end up finishing.